Our call UI code still depends on app.util.HashUtil for hash mixing and a few Compose layout helpers. We want that dependency gone so the utility can be retired. PillLook hashes and the call status rows must behave exactly as they do now.

PillLook.hashCode builds its value in steps. It hashes the label, then mixes dot into labelHash * 0x1F through HashUtil.mixHash with 0x1F. It mixes background into that result the same way and adds Long.hashCode(foreground). CallStatusViews uses HashUtil.rowPolicy, describeFloat for the weight error message, and endGroups to close composer groups. The k1.a_2 helpers take matching arguments as c, f, h and o, and I am routing every call through them.

I am keeping every argument and its order as it is, so hashes and group nesting come out unchanged. The computed colorHash stays unused, as it is today. Once the imports are gone, I still need to search for any other HashUtil callers before deleting it. A test should check that equal PillLook instances give equal hashCodes. It should also pin the exact hash for a fixed instance, and confirm the "invalid weight" message text.